On the real-name certification form, picking an ID photo is only known to start a loading animation. Nothing confirms the picture went through the upload and came back into its slot, and an upload failure that shows the "文件I/O传输错误" toast can go unnoticed. Each photo slot should end up showing the picture the user picked, with no I/O error along the way.

Right now the certification test clicks each photo ImageView, picks a 1000×1700 image through WriteNoteTest.pick, and waits until photo.getDrawable() is an AnimationDrawable. That only proves some animated drawable, probably a loading placeholder, was set. It says nothing about whether the upload finished, whether the picked picture was ever displayed, or whether an error toast appeared. So the flow can break while the test stays green. The fix for the flow itself belongs in the production upload and display code, which still needs a look. In this test I want to assert the visible outcome instead of a drawable class.

I'll add a showsRed helper. It draws the view into an ARGB_8888 bitmap and samples the pixel at its centre. It accepts the pixel when red is above 0xf0 and green and blue are below 0x10. The tolerance allows for JPEG compression, since the picture is re-encoded as a JPEG by BitmapUtils before it is shown. The helper assumes the picked image is red, and that WriteNoteTest.image makes it so, which I should confirm. Checking rendered pixels rather than the drawable type keeps the test independent of how the image is loaded or wrapped. One edge case is a view that has not been laid out: a zero width or height would make Bitmap.createBitmap fail, so the activity must be fully set up first. After every slot shows red, I'll assert that ShadowToast never showed "文件I/O传输错误", so a swallowed I/O failure fails the test before the form is filled in and submitted.